The classify child screen registers itself with the shared activity stack when it opens and unregisters when destroyed, but it uses different method names than the other screens that share that stack. It should use the same stack operations as those screens, so the page keeps compiling and the stack never holds a finished activity.

Right now ClassifyChildActivity calls addActivity in its init code and removeActivity in onDestroy. Other screens call the same singleton in other ways: RegistIdentifyPhoneActivity uses push and remove, and LoginSmsActivity uses detach. The ActivityStack being introduced exposes only pushActivity and popActivity, so each caller has to move to those two names. pushActivity removes the activity before pushing it, so an activity held twice is moved rather than doubled. popActivity removes that one instance wherever it sits, not just the top entry. That fits this screen, because it might not be on top when it is destroyed.

The change here is a straight rename. The push stays in the same place in init, and the pop stays after super.onDestroy(). I only update the comment so it names the paired call. Calling remove on an activity that is not in the stack does nothing, so destroying this screen after it is already gone is harmless. Any other callers that still use the old names will probably need the same rename, and that needs a look. A test should open and destroy the screen, then check that the stack no longer holds it and that pushing it twice leaves one entry.